The Progress tab's fragment is still called ProgressFragment2. The "2" suffix suggests a second copy sitting beside an original, but there is no other progress fragment any more, so the name just confuses anyone reading or navigating the to-do module. We want the class named plainly, ProgressFragment, and every place that refers to it, including its nested ProgressRange and ProgressHost types, updated to match. The host fragment, view holders, adapters and data loader should keep behaving exactly as they do now.

Today ToDoHostFragment builds the Progress screen with ProgressFragment2.newInstance(getPatientContext()), putting it into wp_todo_host_container under TAG_PROGRESS. It looks it up again through getProgressScreen(), which casts the tagged fragment to ProgressFragment2. The host also implements ProgressFragment2.ProgressHost. Its callbacks onProgressLoaded, onProgressError, getProgressResponse and getErrorMessage all take a ProgressFragment2.ProgressRange. Nothing about this is broken. The cost is only in the name: the suffix implies a second version with an original beside it, and the interface's Javadoc even reads "Interface for ProgressFragment2's host".

The fix is a straight rename of the class and its file to ProgressFragment, with every reference updated. I could instead add a ProgressFragment that subclasses the old one, or a type alias in a wrapper, and leave ProgressFragment2 in place. That would keep two names alive for the same thing and defeat the point. The nested types ProgressRange and ProgressHost hang off the outer class, so renaming the outer class renames their qualified names too. I take that as it comes rather than moving them out to top-level types, which would be a larger change than this needs.

The outward ripple goes beyond the host. TaskProgressHeaderViewHolder.selectRange takes a ProgressFragment2.ProgressRange and has to switch to ProgressFragment.ProgressRange. Two other files import ProgressFragment2.ProgressRange directly and need their imports changed. Inside the fragment itself, the class declaration, the newInstance factory's return type and constructor call, and the host interface's Javadoc all change. ProgressDataFragment's ProgressListener and TaskCountSource interfaces are implemented by the host with ProgressRange parameters, so their declarations probably reference the old name as well and need a look. Any layout XML, navigation graph, ProGuard rule or test naming the class by its fully qualified name also still needs a search, because the compiler won't catch those.

Fragment tags stay TAG_PROGRESS and TAG_PROGRESS_DATA, so the lookup by tag is unaffected. One edge case is restoration. After process death, the FragmentManager re-instantiates fragments by class name from saved state. Someone upgrading with saved state that still names the old class could hit a restore failure, though that only matters across an app update with a live saved instance, and is usually accepted for renames. newInstance still sets selectedRange to ProgressRange.LAST_WEEK outside the arguments bundle, as its comment notes. I'm not touching that behaviour here.

For verification, the build compiling is the main check, since every typed reference will fail loudly if I miss one. Beyond that, a test or quick manual pass should confirm that opening the to-do host shows the Progress fragment under TAG_PROGRESS, that loaded and failed progress callbacks still reach it, and that switching segments still selects the matching range, with getValue() used as the segment index.